FileUtil2 has several overlapping deletion helpers, including deleteDirectory, deleteDir and deleteFile, and more than one integer-parsing helper, such as toInt and parseInt. Callers use them inconsistently, and it is hard to tell which one removes a whole tree. Consolidate on one recursive delete and one parse-with-default helper, and update every caller, including Template's failed-validation cleanup, so behaviour is uniform and easy to follow.

In Template, whenever validation of a template directory fails and `delete` is set, the code calls `FileUtil2.deleteDirectory(startupDirectory)` and returns false. That covers four paths: the early exit after the warning log, missing meta fields, the third check, and header errors collected in `errorMessages`. Other callers in the project reach for `deleteDir`, `deleteDirectory` or `deleteFile` for what is really the same intent. TextExtractor and the Quick Share removal call `deleteFile` on paths that might be plain files, and several others test the boolean result. I am moving everyone onto a single `deleteRecursively` that handles both files and directories and still returns a boolean for success. That keeps the `== false` and `!` checks in DatabaseBackup, BackupPage, RemoveTemplate and Session2 meaningful. Likewise, `toInt` and `parseInt` collapse into `parseIntOrDefault`.

In Template the change is a pure rename at each cleanup site. The return value is ignored there, as before, so the control flow stays identical. The helper has to accept a plain file as well as a missing path, since the finally block in TextExtractor deletes `tmpFile` a second time after the success path. Tests should pin recursive removal of nested trees, deletion of a single file, a false return on failure, and the default value for invalid integer input. UtilsTest already exercises the parse cases.